Two Javadoc comments in the exercise repository document the wrong fields. The note about special workout ids 997–999 attaches to the second of those constants, and the note about mContext attaches to mExerciseScheduler. Each comment should document the field it describes, so IDE hovers and generated docs are correct.

A Javadoc block documents the declaration that comes right after it. The block saying that 997–999 have no case in getExercises comes after BACK_PAIN_KILLER, so it documents BACK_PAIN_PREVENTER instead of starting the group. The block describing mContext, which says getRestExercise and getReadyTime read preferences through it, sits above mExerciseScheduler. Hovering over mContext shows nothing, and hovering over the scheduler shows text about the context. That is misleading.

The fix only reorders lines. I move BACK_PAIN_KILLER below its comment so the block leads the 997–999 group. I move mExerciseScheduler above the mContext comment so the block sits directly on mContext. I could reword the comments or give each constant its own, but the wording is already right; only the placement is wrong. No values, names or behaviour change, and there are no other edits and nothing to test. I only need to confirm the class still compiles and the Javadoc output lands on the intended fields.